The title bar's menu button in the main screen opens the slide menu, and it should also record the device's current location so that location-aware content in the menu reflects where the user is. That recording is not covered by the test suite today, so a regression could slip by unnoticed. A test should confirm that tapping the button both opens the menu and stores the last known latitude.

The existing part of the main-jobs test opens the slide menu and checks that `onKeyUp` with `KEYCODE_BACK` closes it. It never taps the action-bar menu button, so nothing checks that this tap refreshes the stored location. The location is kept by `LatLonHandler`, a per-context holder that is reached through the oddly named `getInstans`. I want a test that puts a known fix into Robolectric's shadow `LocationManager` as the network provider's last known location. It should then click `R.id.button_action_bar_menu` and assert two things: the menu is showing, and `LatLonHandler.getInstans(main).getLat()` matches the latitude I set.

Only the test file changes, plus an import of `LatLonHandler`. I use a network-provider fix with a current timestamp, because the click handler probably skips stale or missing fixes. The app's preferred provider still needs a look. Latitude is compared as a float within 1e-4, since `getLat` probably returns a float. Afterward I send back again to close the menu, so the screen-navigation loop that follows starts from the same closed state as before.